The ListHeaderBinding binding class does not fully satisfy the data-binding base class contract. It builds its view array through an unclear helper, and it lacks the full-invalidation, variable-setting and field-change hooks. It should build and behave like a standard generated binding for a layout with no variables.

Right now the ListHeaderBinding(View root) constructor fills its view array by calling R.LayoutBinding.mapBindings(root, 14, viewIdMap). That is an unclear, non-standard entry point. The class also implements only the pending-bindings check and executeBindings, where the lock clears dirtyFlags. invalidateAll, setVariable and onFieldChange are all absent, so the class does not meet the abstract contract of its ListBinding superclass. I would rather use the base class's own mapBindings(null, root, 14, null, viewIdMap), with a null component and no include info, and keep the count of 14.

The sibling bindings get the same treatment, so this class should match them. invalidateAll sets dirtyFlags to 1 under the same lock as executeBindings, then calls requestRebind. The layout declares no variables, so setVariable returns false for any id and onFieldChange always returns false. A test should check three things: constructing the binding maps the same views as before, hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable rejects every id.